When a saved hidden-trouble report draft with a photo is reopened, edited and submitted, its photo is sent twice, and the resubmitted attachment probably loses its name (the COS key). Each photo should be sent exactly once, keeping both its url and its COS name.

Right now `setParamValue` copies the draft's stored attachments straight into `mAttachmentList`. It also turns each one into an `UploadPhoto` for the grid, with the stored url as both the local and the COS url. Later, `getList` appends one attachment per uploaded grid photo onto that same list. Because it also walks the restored photos, each restored photo ends up in the list twice. And since the restored `UploadPhoto` never gets a COS path, the attachment `getList` builds for it probably carries an empty name.

I'll make the grid the only source. I'll stop pre-filling `mAttachmentList` in `setParamValue`, and I'll set the COS path from the stored attachment's name. That needs a `getName` getter on `HiddenTroubleAttachment`. This is better than deduplicating inside `getList`, because the grid already reflects deletions. A photo removed in the editor would otherwise stay in the pre-filled list. I'll also update the `getList` doc comment. Separately, the adapter's `delete` should keep its viewer path list in step. A test should save a draft with one picked photo, edit and resubmit it, then check that exactly one attachment is stored and that its url ends in "/" plus its name.